When a saved user is held on the splash screen, for example because the phone-state permission was denied, the splash timer keeps polling. The splash ad's close callback and its 5 s fallback can each start the timer, so a second one may begin. The timer also keeps running after the user leaves the splash, still polling a destroyed screen. The splash should run exactly one timer, and that timer should stop when the screen is destroyed. A regression test should pin both points down.

Today nothing in startSplashTimer stops a second call from building and starting a fresh timer. Both the ad callback and the 5 s fallback reach it, so whichever comes second starts a second timer. onDestroy only calls cancel() on the coroutine scope, which does not touch the timer, so its thread keeps firing after the activity is gone. A late network reply could start a timer on a destroyed screen for the same reason.

My fix has two parts. startSplashTimer returns early when the timer is already initialized or the activity is destroyed. onDestroy cancels the timer, but only if it was ever initialized, because it is lateinit and exists only once enterNextScreen starts it. I could instead cancel the old timer and replace it on each call. That would reset polling that is already under way for no gain, so keeping the first one is simpler.

The test needs a state where the timer really polls and stays on the splash. Privacy is agreed, a serialized UserInfoLoginBean is saved, and READ_PHONE_STATE is denied, so the activity asks for permission. I wait until lastRequestedPermission is set, then hold on to activity.timer, which the test has to be able to read. Idling the main looper for 6 s lets the 5 s fallback run, and the timer must still be the same object. Then I drive the controller through pause, stop and destroy. I drop it from the launched list first, probably so the shared teardown does not destroy it a second time. Timer exposes no "cancelled" flag, but a cancelled java.util.Timer throws IllegalStateException on schedule. Asserting that throw proves onDestroy stopped it.